In the my-works tab adapter, the two tabs pick their product list by passing the bare numbers 21 and 22 to ProductListFragment. Nothing says what those numbers mean, and a typo would go unnoticed. The tab selection should read as published versus unpublished works, with no change in behaviour.

Today getItem in MyWorksTabAdapter passes 21 for position 0 and for any unknown position, and 22 for position 1. The comment explains which tab gets which number but not what the numbers are. ProductListFragment probably branches on these same codes, so the meaning lives in two places with nothing tying them together. I'll refer to named constants on ProductListFragment, one for published and one for unpublished my-works, so the fragment owns the codes. This follows what is being done elsewhere: FollowFragment's follow and fans types, and AddressListAdapter's list and select item types.

Keeping the constants on the fragment, not in the adapter, lets the fragment's own type checks use them too. Those checks, and anything else that passes 21 or 22, still need a look. The constants must hold exactly 21 and 22 so nothing changes. A test should confirm position 0, position 1 and an out-of-range position each get the expected type.